The analyses list row holder no longer matches the layout binding it is inflated with. The adapter now inflates the row through the layout's data binding, probably as ProfileBaseBinding, and the holder still refers to views and setters that binding does not have, such as adContainer, headerGroup, setName and setRatingIcon. The row needs to bind against that binding's real views and setters. It should behave as before: the ad slot, the section header on the first row only, name, analyst, formatted date, the rating icon and the click that opens the analysis.

Right now bindItem runs AdHelper.bindAd for every row, even when adViewParams is null. It shows the header group with the title string 2131951680 and hides the header action only at position 0, and hides the header group on every other row. It makes the content visible, sets name, analyst and a date built from analysis.date as epoch milliseconds, and sets a rating drawable only when ratingInternal matches one of the known ratings. Every name it uses belongs to the row's old binding. The adapter now creates the holder with a ProfileBaseBinding inflated from layout_analysis_item, so those names probably no longer resolve.

I want to keep the logic as it is and only remap each reference to that binding's own names. The ad container becomes subtextRow and the placeholder becomes sectionContainer. headerGroup becomes sectionHeader, the header include becomes listItem with actionButton and setDescription, and analysisContent becomes detailGroup. Name, analyst, date and icon go through setLabel, setValue, setBadgeText and setBadgeCount. attachContainer uses seededText. The date formatter's call becomes formatDate, which I still need to confirm on the formatter type. Renaming the layout's views back would be the other route, but that layout is shared and other code probably relies on its current ids.

The null rating still skips the setter and leaves the previous icon in place. A recycled row can therefore show a stale icon. I am not changing that here. A test should check three things. Position 0 shows sectionHeader with actionButton gone. Other positions hide sectionHeader. A row click calls adCallback with that row's analysis. I also need to check that setBadgeCount really takes a drawable resource id.